The parts database class no longer lines up with how the rest of the app calls it. Some screens reach the shared instance as `Companion.getInstance` or as a static `getInstance`, and ask for `itemCount` and `pendingCount`. The outbox query returns an untyped list and declares a checked exception that the Java outbox screen does not handle. The app should build again, with the outbox screen receiving typed outbox items and every existing call resolving.

Right now `PartsDatabase` exposes the shared instance only through the public static `instance` field and the static `lock` holder. Its counters exist only as `countParts` and `countPendingOutbox`. `findOutboxByStatus` returns a raw `List` and declares `throws IOException`. `OutboxActivity` assigns that result to a `List<OutboxItem>` with no try/catch, so the checked exception breaks compilation. Other callers still use the Kotlin-style `Companion.getInstance`, a static `getInstance`, and the `itemCount`/`pendingCount` names. I'll type the return as `List<OutboxItem>`, drop the throws clause and the now-unused `IOException` import. Before that, I need to confirm that nothing in the method body raises a checked `IOException`.

I could rewrite every caller to use `lock.getInstance` and the `count*` names, and some callers are already moving that way. But not every file is being touched. Thin delegates are cheaper and keep both spellings working:
- a static `Companion` field pointing at the same `SyncManager` as `lock`
- a static `getInstance(Context)`
- `itemCount` and `pendingCount` forwarding to the existing counters

This only works if `SyncManager.getInstance` is callable from Java, so that method has to become public rather than internal as well.

I'm leaving the existing "IN ()" behaviour for an empty status list unchanged. A test should check that the static `getInstance`, `Companion.getInstance` and `lock.getInstance` all return the same object. It should also check that `pendingCount` and `itemCount` match their counterparts, and that the outbox query yields `OutboxItem` rows for PENDING and FAILED.